The ad property model classes mark their XML mapping with unclear short annotation names (n_2, a_2, e_2 and similar) brought in from an unclear package. Nobody reading RawAdProperty and its sibling models can tell how a field maps to XML. The models should use the Simple XML framework's own annotations, with readable names, and keep the same element names, attributes and required/inline settings, so that parsing of ad properties stays unchanged.

Today RawAdProperty is tagged n_2 at class level. Its localized label, sub-type and name fields carry a_2, and its value list carries e_2, which has entry, inline, empty and required options. The constructor parameters repeat the same annotations. Going by the option names, n_2 corresponds to Root, a_2 to Attribute, and e_2 to ElementList. In the related models, j_2, c_2 and p_2 line up with Namespace, Element and Text. I replace each one with its org.simpleframework.xml counterpart and leave every argument untouched: the names "localized-label", "sub-type" and "name", the entry "value", inline = true, empty=false, and required = false on sub-type and the values list. I am not restructuring the models or switching serializers. The constructor annotations have to line up with the field annotations, because Simple uses them to match parameters to fields, though the values parameter already leaves out the field's name = "value". If the two drift apart, construction fails at runtime.

The same swap applies across the whole model set: RawAdPropertyGroup, AdPropertyValue, SupportedValue, SupportedValuesContainer, RawCapiExtendedInfo with its nested link class, and RawAdStatList. Any other file still importing the old package probably needs the same treatment, so I will search the project for remaining rh0 imports. A good test parses a representative ad XML payload. It should cover a property with a sub-type, one without, and nested property groups, then check that labels, names and value lists come out as before.